Each test class injects touches into the screen canvas its own way. Some copy a private helper, and others build MotionEvents inline and never recycle them. Tests should all drive touches through one shared path so gestures are produced the same way and events are recycled.

Right now BunkoTest's drag helper calls MotionEvent.obtain three times inline and passes each event straight to m_screen.m_canvas.dispatchTouchEvent, and never recycles them. OptionMenuTest does the same for its tap. KomaTest and RScrlTest each hold an identical private touch(action, down, at, x, y) that obtains, dispatches and recycles. That is the same logic written out four times in two styles. Since every test already holds a Screen, I'll move that helper onto Screen as touch with the same parameter order, next to settle and taken. Then each caller is a one-line swap and gets recycling for free.

In BunkoTest the argument order changes from obtain's (down, at, action, x, y) to (action, down, at, x, y), so I have to keep the timestamps t, t+50 and t+100 and the coordinates exactly as they are. Behaviour should not change otherwise. The existing gesture tests still pinning their screen outcomes is the check. Screen needs the MotionEvent import.